RecyclerBinding and several sibling binding classes do not compile: their constructors run statements before calling the base constructor, which standard Java rejects. They should build under ordinary Java rules and still bind the same views into the same fields.

Right now the public RecyclerBinding constructor calls ViewDataBinding.mapBindings into a local array, casts slot 3 to RecyclerView and slot 1 to ConstraintLayout, and only then calls super. Javac rejects this because the super call must be the first statement. I can't hoist the mapping into super's arguments directly, because I need the same array for two arguments and for the later code. Calling mapBindings once per argument would walk the view tree repeatedly and could hand out inconsistent results. So the public constructor will call mapBindings once and pass the array through this(...) to a private constructor that takes the array. That constructor can then call super first with the casts inline.

The slot meanings have to stay put. The recycler view goes in slot 3 and the content layout in slot 1, passed in the base order: recyclerView first, then contentLayout. The tag clearing on slot 0 and the null check on slot 2 run after super, unchanged. SharePreviewBinding, PlanSelectionBinding, TitleIntroBinding, ContainerBinding and SkillListBinding have the same defect and get the same treatment. Other bindings probably need the same check. A test should build RecyclerBinding from an inflated layout and assert that recyclerView and contentLayout reference the expected views.